When a restaurant comment's feeling is empty, rejected by validation, or not exactly one of the known values (for example a lowercase "happy"), the comment's badge background comes back as a string resource instead of a drawable. Anything that tries to load it as a background fails. Such comments should get a neutral background drawable, like the other feelings.

Right now getFeelingBack returns drawables for the known feelings, such as round_back_comment_not_ok for FEELING_SAD. Its two fallback paths return R.string.yourComment instead. One fallback is taken when ValidatorHelper.isValidString rejects the feeling, the other is the switch default. The string fallback was probably copied from getFeelingText, which really does fall back to yourComment. The switch on strings is case-sensitive, so "happy" also lands in the default. A caller that hands the result to something expecting a drawable gets a string id, and resolving it fails.

I'll make both fallbacks return round_back_comment_nothing, which is the neutral background. getFeelingText keeps its yourComment fallback, so its doc comment should no longer say "same fallback as getFeelingBack". The getFeelingBack doc also needs to name the new fallback drawable. A test should build comments with an empty feeling and with "happy" through Gson. For each one it should check that ContextCompat.getDrawable resolves getFeelingBack() to a non-null drawable, which covers both the validator path and the default path.